Signing a user operation and submitting it sends the signed op through the JWT login API rather than the account-abstraction engine's send-user-op RPC, so the bundler never receives it. The two submit paths also report results differently and expect an untyped callback. Both should send through the AA engine, take a callback typed to SignOutput, and report success, failure and errors (with the exception) the same way.

Right now `SignAndSubmitJob.submit` sets the signature on `op` with `apply` and then calls `JwtLoginApi.loginWithJwt` with the EOA address, the signed op and `chainId`. That is a login call, not a user-op submission. The sibling `signAndSendCoroutine` goes through `BundlerClient.send` instead, so the two paths disagree about where a user op goes. Both should call `AAServiceDelegate.rpcSendUserOp(eoaAddress, userOp, chainId)`, which is the engine's own send method and the one the `com.zendetor.mpc` wrappers expose as `sendUserOp`. Each path also wraps its callbacks in its own `withContext(Dispatchers.Main)` block. The catch branch reaches `SignErrorCallback(callback)` without the exception, so the caller never learns what went wrong.

I am moving both paths to the shared `onMain(...)` helper, with `SignCallbackCoroutine(callback, resp, null)` and `SignFailureAction(callback, resp, null)`. The catch path calls `errorCoroutine(callback, e)`, which passes the exception along. That lets the `Dispatchers`/`withContext` imports go. The callback type becomes `WebServiceCallback<SignOutput>`, which matches the engine's quick-send signatures. Because of `apply`, `op` stays signed even when the send fails. A null `output.signature` throws on `!!` before any RPC call and should now end in `errorCoroutine` carrying that exception; the stale comment needs updating to say so. Tests should check four things: the RPC gets the signed op and `chainId`, a successful response reaches only the success action, a failed response reaches only the failure action, and a null signature delivers the error with its exception.